Adding a free book to the library sends the wrong identifier. The request's "bratatro_id" meta currently carries the item's generic id and not its book id, so the backend may not recognize the book. The request should send the book's actual book identifier.

Right now the free-add path in CallbackDispatcher builds a JSONAPIDocument around a fresh BratatroLibraryItem. It sets the "bratatro_id" meta from storeCollectionAction.model.id and "payment_method" to "free", then sends it through the repository. Elsewhere the book model is now keyed by bookId. The detail lookup in TaggedObserver builds its map from bookDetails.bookId and matches it against the session's item set. That suggests the backend expects the book identifier here, not whatever id holds. I'll read model.bookId for the meta value.

I'm leaving the rest of the request alone: the payment method, the empty library item, and the comment that the request runs on the io scheduler with results delivered on the main thread. The other renames, such as the pageError and pageItems fields and userSession.items, belong to related work and probably need a compile check against the model class. A test should check that the outgoing document's "bratatro_id" meta equals the model's bookId.